When the free-call request comes back, screens that show call prices are told to refresh, but the app never records whether the user still has free call time. Prices then show or hide wrongly. The app should keep the user's free-call state current and refresh only on a valid reply.

Right now the success callback in this `SessionManager` subscription ignores the response. It sends the "ACTION_FREE_CALL_CHANGED" local broadcast on every emission, but `cachedFlag` is never updated from the reply. Listeners refresh and then read a stale value. A failed or empty reply also triggers a refresh, even though nothing has changed.

I will turn the callback into a block. It casts the response to `VCProto.FreeCallResponse` and acts only when the response is non-null and `status == 1`. In that case it sets `cachedFlag` to whether `userFreeCallTime` is greater than zero, and only then sends the broadcast. That order lets listeners see the new value. A null reply or any other status leaves the flag alone and sends nothing. The error callback stays a no-op.

Tests should check four cases:
- Status 1 with positive time sets the flag and broadcasts.
- Status 1 with zero time clears the flag and broadcasts.
- A non-1 status changes nothing and does not broadcast.
- A null reply changes nothing and does not broadcast.